The banner ad type is passed as a bare "1" string in both ad requests on the pages screen, and the same literal is repeated across several other screens. The type should come from one shared value so every screen requests the same ads and changing the type later is a single edit.

In this activity, callApiForGettingBannerAds and callApiForGettingAds both call getBannerAdvertise with "android" and a hard-coded "1". The landing, category, business list, trip planner and news/magazine screens do the same. So the meaning of "1" is undocumented, and changing the banner type would mean editing every call site and hoping none are missed. I want the type to live in ApplicationConstants as BANNER_TYPE and have both calls here pass it. I'm keeping the "android" platform argument as a literal because only the type is in scope.

I could add a field local to this class, but that would repeat the same duplication in every activity. The shared utilities class is already where app-wide constants belong. This file probably already imports ApplicationConstants, but that still needs a look. Some of the other screens need the import added. If the constant holds "1", nothing changes on the wire. A test should confirm that both request paths here send the same type value as the other screens.